The multiplayer tests can only drive the opponent picker with hand-picked players. They cannot reproduce a player asking to be auto-matched with strangers, so nothing checks that two players who both request auto-matching end up in the same room. The test host should be able to answer the picker with an auto-match count as well as chosen players, and a test should cover two auto-matching players sharing a room.

Right now Host.pickOpponents takes the activity and a varargs list of player ids. It answers the picker Invite opened with RESULT_OK and an Intent that carries only Multiplayer.EXTRA_PLAYERS, then idles. Because the extras for minimum and maximum auto-match players are never set, every test reaches room creation with zero auto-match slots. I'm adding an int autoMatch parameter ahead of the varargs and putting it in both EXTRA_MIN_AUTOMATCH_PLAYERS and EXTRA_MAX_AUTOMATCH_PLAYERS. That keeps the helper small and still covers the case that matters. Splitting min and max into separate arguments is possible, but no test needs them to differ.

Every existing caller then has to pass 0. Several tests repeat the same steps: Alice signs in, accepts the prompt, and picks Bob. I'm folding those into an invite(alice, bobId) helper, having play use it, and replacing the copies in the multiplayer tests. The new test signs in two players, each picks no one with auto-match set to 1, and asserts that btn_message shows for both. That proves they were matched into one room. The fake game service probably needs work too, so that it pairs pending auto-match requests. That still needs a look. Other tests, such as the one in RulesTest, may need adjusting where they depend on leftover sign-in or room state.